When I call disconnectMyAudio while not in the RTC channel, my callback is never told that the call failed. It should get a failure result, as other operations do. Separately, enableEncryption records the real encryption key in its API event, although the log line masks it. The key should be masked there as well.

In the branch of what is probably disconnectMyAudio, the work runs in a plain `launch`. It first calls checkInRtcChannelOrThrow, then changes local state, then calls disconnectMyAudioProperty. Only at the end does it `post` onResult(0, "", Unit). If the channel check or a later step throws, nothing ever reaches eventCallback, so the caller waits forever. The codebase already has a `launch(eventCallback)` form. I want to use it and return NEResult(0, msg = "", data = Unit) from the block. That way success and failure both go through one path, and I don't have to catch the exception and post the error myself. I assume that form turns a thrown exception into a failure result, probably with code -1, but I still need to check how it maps exceptions. The comment should also say that a failed step reaches the callback as a failure.

A test should join a room and call disconnectMyAudio before joining the channel. It should assert that the result code is -1, and that the member and RTC state are unchanged, because the channel check runs before any local state changes. In enableEncryption, the log line already prints gmEncryptKey=***. The apiEvent param, though, stores the real key. I will put "***" there too, and still pass the real key to rtcRepository.enableEncryption.